The store-rating prompt in the message bar offers a "remind later" choice that pushes the next prompt back by another LAUNCHES app starts. We want to drop that option. Once the app has been started LAUNCHES times, the prompt should simply show at every start until the user either rates the app or picks "don't ask". This makes the rating flow simpler and more predictable.

Right now HelperRate increments a launch counter under KEY_LAUNCHES and compares it with a threshold stored under KEY_ASK_AT, which defaults to LAUNCHES. The Rate message has three buttons. Rating sets KEY_DONT_ASK and opens the store. "Remind later" (Message.ButtonRemindLater) writes launches + LAUNCHES into KEY_ASK_AT. "Don't ask" ends the asking. With "remind later" gone, there is nothing left that moves the threshold, so KEY_ASK_AT has no purpose. I'm removing the key and comparing launches against the LAUNCHES constant directly, rather than leaving a preference that can't change. I'm also rewriting the class comment to say the prompt repeats at each start.

One edge case: existing users may already have a higher rateAskAt saved. Once the key is no longer read, they get prompted again as soon as launches reaches LAUNCHES, and I think that's acceptable. The stale preference value just stays on disk, unused. Message.ButtonRemindLater may no longer be used anywhere, so I should check whether it and any string behind it can be removed elsewhere. Tests should pin down three things: no prompt below LAUNCHES starts, a prompt on every start from LAUNCHES onward, and no prompt once either the rate button or "don't ask" has been pressed. Any existing test for the remind-later behaviour needs to go.